On the dashboard, two pieces of information show up in the wrong places. In the asset KPI card, the appointment count appears in the slot meant for the converted count, and the converted count appears in the appointment slot. In the header, after an employee is selected, the name field shows the email and the email field shows the name. Each value should appear under its own label.

The asset tile binds ftdAppointmentCount to tv_MissedApptCount_ftd_asset and ftdConvertedCount to tv_MissedApptCount_wtd_asset. Whatever fills these fields later therefore writes each number into the other view, so the two counts look swapped next to their labels. The fix is to swap the two view ids at the point where the views are looked up. I prefer that over swapping the setText calls further down, because the fields are probably written in more than one place. Fixing the binding once keeps every writer correct, and the variable names keep describing what they hold. Before settling on this, I still need to check that kpi6Label1 and kpi6Label2 line up with this pairing.

The header has the same kind of mistake. In the block guarded by the positioncode check, tvEmpName receives getEmail() and tvEmpEmail receives getEmpName(). Those two calls just need to trade places. The null check and the equalsIgnoreCase guard stay as they are, so the header still keeps its previous values when no employee matches. A UI test should confirm that, for a matching employee, the name view shows the name and the email view shows the email, and that each asset count view shows the value it is labelled for.